The certificate cards, order detail loading and sign-up e-mail check are not wired up. A card has no item that adapter and click handler can share, and DispatchAction has no direct way to load an order or check a typed e-mail. The old review-row aliases on RatingsBindingBase are no longer wanted. These flows should work, and a missing order number or e-mail should simply do nothing.

This file holds small internal extension helpers that let screen code refer to bindings and view models by the names it expects. It maps each state's observables to a typed item, and it exposes TextStackBindingBase.model as viewModel. It also has reviewText and toggleButton aliases on RatingsBindingBase, which I am dropping along with the review-row mapping. CertificatesViewModel now has an ObservableField named holder, which CertificatesAdapter fills on bind and the card click reads. So I add an item alias for it, in the same style as the existing aliases, and do not rename the field.

For DispatchAction, case 10 should load the order and the default case should check the e-mail. I wrap these as suspend extensions on OrderDetailViewModel and SignUpViewModel. They create OrderDetailLoader(this, number).load() and call checkEmailAvailability(this, email). Both inputs come in nullable, and on null I return early, so nothing is loaded or checked. Tests should pin that a null number creates no loader, a null e-mail makes no availability call, and both non-null values pass through unchanged. I still need to confirm that nothing else uses reviewText or toggleButton.